Several click handlers and navigation lambdas read a static classInit field from an activity or navigation class into a local variable and never use it. These dead reads and the fields behind them clutter the code and suggest a meaning they lack. Remove them without changing any behaviour.

In ActionFunction, the pro-cancel branch copies ProActivity.classInit into a local, and case 7 copies SignatureActivity.classInit. Neither local is read again. The handlers then continue startup, or call saveSignature, and that logic does not depend on the value. The fields are public static ints that are only read, so they act as inert markers. I am deleting the local reads and the classInit declarations in ProActivity and SignatureActivity. The same pattern in MultiActionFunction, with NavDestination.classInit and RootNavGraph.classInit, gets the same cleanup, so the fields can go everywhere together.

A plain int read has no side effect worth keeping, so there is nothing to preserve. I still need to search the whole project for any other reader or writer of classInit before dropping a declaration; any leftover reference would stop the build. A test should check that the cancel button still logs pro_cancel_btn and goes on to language selection or the main screen, that done still saves the signature, and that navigation popUpTo behaviour is unchanged.